Two problems on the time-stop screen. First, typing in the spawn filter box keeps the old scroll position, so the narrowed list can show up scrolled past its results or look empty. Second, editing an entity's max-health attribute sets its current health to the new maximum, which heals it fully. Changing the filter should show the list from the top. Changing max health should keep current health as it is and only cap it when it exceeds the new maximum.

The max-health branch calls attr.setBaseValue(value) and then sets health to the smaller of value and getMaxHealth(). After the base value changes, those two are probably equal, so health simply becomes the new maximum. Raising max health therefore fully heals the entity. That contradicts the comment above it, which promises only a cap. I'll compute the minimum of getHealth() and getMaxHealth() instead. Health then stays the same unless it is now above the new cap. Reading getMaxHealth() rather than value also respects any modifiers on the attribute. A test should check that raising max health leaves health unchanged and that lowering it below current health clamps health to the new maximum.

For the filter, spawnScroll survives edits, and a shorter filtered list can leave it pointing beyond the end. Giving spawnFilterBox a responder that sets spawnScroll to 0 is the smallest fix, and it resets the scroll on every text change. I don't clamp the scroll at render time because a changed filter is really a new list, so starting it from its first row is what users expect.